Error responses across the reader code still use the error-code enum named ErrorCode2, while the rest of the API is expected to use ErrorCode. The Rp350x device and its base classes should report errors through ErrorCode. That keeps the code using one error-code type that callers can match against.

Today Rp350xDevice imports app.device.ErrorCode2. When configuring the user interface options gets a bad argument, it puts ErrorCode2.InvalidParameters under ResponseKey.ErrorCode, next to ResponseCode2.Error and the command. The helpers it inherits work the same way. BaseReader's errorResponse and notifyError take an ErrorCode2, and so do BaseDeviceManager's createErrorResponseMap and notifyHandlerOfError. CardReaderBase, BatteryInfoTask and CardReaderConnection also refer to ErrorCode2 constants directly. I am moving all of them to ErrorCode together. Adding an alias or converting only some callers would leave two error-code types in the API, and helper signatures that no longer match their callers.

In this file the work is small: change the import and the one InvalidParameters reference. The constant names stay the same, so the map still carries a value called InvalidParameters. I still need to check that ErrorCode defines every constant that any caller uses, including fromCode, and that no other file still imports ErrorCode2. A test should confirm that an invalid UI-options call delivers ErrorCode.InvalidParameters to the listener.